Remove the redundant (String) casts that are scattered across the activity-, adapter- and event-handler code when it reads values out of collections. The collections are typed, so the casts only add noise and make the code harder to read. Behaviour must stay exactly the same.

In MyRaceImageUploadTask, when a path contains "http://" or "https://", the code builds a ShouldPlayItemImgs. It fills it from activity.imagePaths, previewUrls, labels and tags, and casts each get(i) to String. The other listeners and handlers do the same with map lookups such as items.get(position).get("userId") and TopicMap.get("fileType"). Once those fields are declared with String element types, which they probably are or are being changed to, the casts are redundant. I'll drop them and change nothing else. The (String) casts on paths.get(i) stay in this hunk, so I still need to check how paths is typed.

Behaviour should not change. A cast to String never converts a value; it only checks its type. So a null comes back as null with or without the cast. Not every field that is still raw or typed as Object would stop compiling once the cast goes, since the .equals and .toString calls also compile on Object, so I have to confirm every touched collection is properly generic. The .toString() calls after the lookups in the image listeners stay as they are.

A compile of the whole project is the real check. The existing upload and click-through flows should behave exactly as before.